The register screen still pulls its view, text-field and result helpers from the old scattered `extensions` and `utils` packages. Other screens, such as the book and probabilities screens, are being moved onto one consolidated helper set. While the register screen stays on the old helpers, those old packages cannot be retired, and two copies of the same small utilities have to be kept working. Move the register screen onto the shared helpers. Its behaviour must not change: the banner still loads and links, field validation still works, and focus still moves to the email field after the date picker closes.

The registration activity imports about twenty helpers from `extensions.*`: text-field helpers such as `trimmedText`, `hasText`, `isTouched` and `afterTextChanged`, null-defaulting helpers like `orZero` and `orEmptyString`, and `handleSuccess`, `loadImage` and `doOnDelayed`. It also pulls `MaskTextWatcher` and `navigateTo` from `utils`. The consolidated `app.util2` file already has the field helpers with the same names, and `doOnPostLayout` takes a view and a block. So most of the imports are a straight package swap, and the call sites stay as they are.

Three helpers have different names in the new set. `handleSuccess(it) { ... }` becomes `it.onSuccess { ... }`, an extension on the result, the same way the probabilities screen already uses `onSuccess`. `loadImage(view, url)` becomes `view.loadUrlInto(url)`, with the receiver moved onto the image view. `doOnDelayed { ... }` becomes `launchAfterDelay { ... }`. The book screen calls `launchAfterDelay(2000L)`, so an overload with a default delay probably exists. I still need to check that the default matches the old delay, because the email field has to get focus only after the picker has gone. Otherwise the keyboard may not open.

For `MaskTextWatcher` and `navigateTo` I would rather not rename every call site in this file. I import `app.support.SyncTextWatcher as MaskTextWatcher` and `app.support.UiHelper.startActivityWithFlags as navigateTo`, which is the aliasing pattern the book screen already uses for `navigateTo`. That keeps this step small and focused on the imports. The alternative is renaming all usages, which spreads edits across the file with no change in behaviour. `Validator` and `DialogUtils` stay where they are for now.

Edge cases: the new `textOrEmpty`, `trimmedText` and `textLength` take nullable `EditText?` receivers, so calls on `editText?` still compile. `isTouched` means "has any length", so that is the behaviour to compare against in the old helper. `orEmptyString` and `orDefault` now come from `app.util2`, and I should confirm there is no overload ambiguity with the null-defaulting versions. To test: the banner appears and its link is stored when the banner list is non-empty, and it stays hidden otherwise. The masked input fields format the same way as before. After a date is picked or the picker is dismissed, focus lands on the email field with the keyboard open.